Activities hand their sync stream configs to the base sync activity through an override that is named as if it configures sync and takes a "builder". That object is only a collection the activities put configs into. Its adding methods are also inconsistent: some callers use `add`, others `addConfig`, and one assigns `config`. We want the override, the parameter type and the adding call to say plainly that each activity registers its configs, with one name used everywhere.

Today every sync-capable activity overrides `configureSync(builder: SyncConfigBuilder)`. Inside it, activities either add configs directly, through `add`, `addConfig` or by setting `config`, or pass the builder to helpers like `KpcSyncLauncher.add`, `addStream` and `configure`. The object never builds anything. It collects configs, so "builder" and "configure" mislead readers, and having three ways to add one config makes call sites hard to scan. I'll rename the nested type to `SyncConfigRegistry` and the override to `registerConfigs`, and make `register` the single way to add a config. Parameter names like `copyOnTheGoSyncBuilder` and `syncConfigBuilder` can stay for now, since they are local names.

This touches every subclass, including ones with empty bodies. That means this activity, with its import and its `syncSkippable` guard, and the KpcSyncLauncher helpers that take the type, which still need a look. The `builder.config =` setter in ProfileMediaTagGoalActivity still needs deciding. A compile of the whole module is the main check. A test should confirm that configs registered through `register` still yield their streams, and that a skipped sync registers none.